The view-binding code in this adapter, and in several activities and factories, locates child views through an opaque helper, E4.b_2.l, whose name says nothing about what it does. Anyone reading or maintaining the binding logic has to go and look it up. These lookups should use the standard, recognizable AndroidX view-binding child lookup, so the code reads plainly and stays consistent across the app.

Right now the folder-item binding in this adapter fetches the thumbnail, container, title and count views one after another with E4.b_2.l(view, id). Before each lookup it sets missingId, so a missing view stops the chain and its id is named in the exception. The same helper shows up in InAppPurchaseActivity, InterestsActivity and LanguageBindingFactory, sometimes through a plain import of E4.b_2. The helper probably does a plain child lookup by id, but its name gives no hint of that. AndroidX already provides that exact operation as ViewBindings.findChildViewById, and generated bindings usually call it.

I'll swap each call for ViewBindings.findChildViewById and add the androidx.viewbinding import. Where a file imports E4.b_2 directly, I'll drop that import. I'm leaving the lookup order, the missingId bookkeeping, the null checks and the casts exactly as they are. That keeps the exception still naming the first absent id, and construction of gd is unchanged. I still need to confirm that b_2.l behaves the same as findChildViewById, especially for null handling, and that the viewbinding artifact is on the classpath. A test should inflate the item layout with one child removed and check that the exception names that child's id, and that a complete layout binds all four views.